The service-center car list adapter looks up its layouts, drawables, colors, strings and view IDs through several separate resource holders: `AppResources`, `DispatchingResources` and `R2`. The sibling adapters in the dispatching screens do the same. As a result, one screen depends on multiple modules' generated classes. Any mismatch between those classes and the resources the app actually packages can break the build or pick up the wrong resource.

These adapters should refer to the app's single `com.obvoto.careasy.R` class. Every row layout, placeholder image, button color, status string and bound view must stay exactly as it looks and behaves today.

Today `SCCarTypeListAdapter` mixes three sources of resource IDs. `AppResources.LayoutRes` supplies the group and child row layouts. `AppResources.DrawableIds` supplies the default car icon that Glide uses as placeholder and error image. `AppResources.StringRes` supplies the `dispatching_car_status_num` format string. `DispatchingResources.Color2` and `DispatchingResources.Drawable2` supply the grey and blue variants of the "see calendar" button. The ButterKnife view holders bind through `R2.id`. The logic around these lookups is sound: the null-to-zero counts, the disabled state when `missionCount` is not positive and the status is neither USE nor RUNNING, and clearing the click listener on recycled rows. Only the place the IDs come from needs to change.

The need comes from where this code is built. Once it imports `com.obvoto.careasy.R` for the app package, the resources it uses must resolve against that class. Keeping the wrapper holders means each one has to stay in sync with the packaged resources. `R2` in particular is the ButterKnife mechanism for library modules, where `R` fields are not compile-time constants. If this code now compiles where the app `R` is generated, `R.id` values are probably final constants. ButterKnife's `@BindView` can then take them directly and `R2` becomes unnecessary. I still need to confirm that the app `R` fields really are final in this build. If they are not, the annotations will not compile.

I could keep the wrappers and just repoint them at the app `R`. That preserves a layer that adds nothing and leaves three names for one thing. The sibling adapters are moving to plain `R` at the same time: `SCCarNoListAdapter`, `SelectCarListAdapter` and `DiaoduDriverAdapter` all switch their layouts, and between them also their drawables, colors and `findViewById` IDs. So the cleanest consistent choice is to import `com.obvoto.careasy.R` and use `R.layout`, `R.drawable`, `R.color`, `R.string` and `R.id` everywhere in this file. I will drop the `AppResources`, `DispatchingResources` and `R2` imports.

The edge cases are about names, not behaviour. Every name I reference must exist in the app `R`:
- the two `car_easy_select_car_list_*` layouts
- `car_easy_driver_caricon_long`
- `dispatching_see_calendar_bg_grey` and `dispatching_see_calendar_bg_blue`
- colors `c5` and `c9`
- `dispatching_car_status_num`
- the IDs `expand_cb`, `car_type_tv`, `car_image`, `car_no_tv`, `car_alert_tv`, `label_tv` and `tv_see_calendar`

If two modules define `c5` or `c9` differently, the merged value wins, so the button colors should be checked visually. The format string must keep task count first and waiting-order count second to match the arguments. The Glide chain keeps its `.a`/`.b` calls, whose naming is unclear, with only the drawable argument changing.

Other code using these wrapper holders still needs a look. Once the dispatching adapters stop referencing them, other references may remain elsewhere. Whether the holders can be deleted depends on that, and I should search before removing anything.

A test should inflate both row types and confirm that each bound view is non-null. It should render a child with an empty or "null" image URL and get the default icon. A row with zero missions and status IDLE should show the grey background, c9 text and no click listener. A row with missions or status USE or RUNNING should show the blue background, c5 text and a working click. The alert text should be formatted with the counts in the right order.